The question screen's chapter title no longer compiles against the progress store, whose chapter lookup now goes by a different name. The screen should keep showing the chapter name for the question's `chapter` code. Without the fix, the screens do not build.

In `ScreenContent` the question branch takes `question.chapter`, calls `findChapter` on `appState.progressStore`, reads `.name` from the result and passes it through `TextHelper.resolve` for the title. The colour still comes from `question.getChapterCode()`. The progress store's lookup is probably now named `findRungById`. Other call sites are being moved to the current names as well, such as `TextHelper.resolve` instead of `localized`, so this call has to follow or the module breaks. I will point the call at `findRungById` and leave the rest alone. The `.name` read, the `resolve` wrapping and the colour path stay as they are. I will also update the comment so it names the same method.

The main edge case is that `.name` is read without a null check. `findRungById` has to return a chapter for every code a question can carry, as `findChapter` was expected to. I still need to check whether it returns null or throws for an unknown id. A test should render a question whose `chapter` matches a known chapter and check that the title is that chapter's name. It should check that in both languages and that the colour is unchanged.